The agreement dialog shown on first launch, the two-button confirmation dialog and the picture message dialog each carry their own copy of the same code. That code sets up a transparent, full-width, centred window on the color_dialog style, plays an in-animation on start and holds back the real dismiss until an out-animation ends. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want one shared place for this behaviour. All three dialogs should look, animate, open and close exactly as they do today.

Right now ShowMessagDialog extends Dialog directly and builds the color_dialog theme into its constructor. It loads the in and out animations from AnimationLoader and attaches a listener to the out animation. In onCreate it inflates view_show_message and sets it as content. It then clears the decor padding, centres the window, makes it match the parent width and gives it a transparent background. It keeps the android.R.id.content view as mDialogView. onStart plays the in-animation. dismiss is overridden to play the out-animation, and the listener later posts the real super.dismiss through callDismiss. CommonMessagDialog and MessagDialog hold the same block almost word for word. The only real difference between them is the layout they inflate.

The need is simple: one behaviour lives in three copies. I am pulling it into an abstract AnimDialog in the views.widget.dialog package, next to AnimationLoader, which it already depends on. AnimDialog is still a Dialog. Its constructor applies color_dialog, loads both animations and sets the out listener. The listener posts the real dismiss through AnimDialog.super.dismiss, so the view is not torn down inside its own animation callback. The base class also owns the onStart and dismiss overrides and the mIsShowAnim flag. I make that flag protected, so a subclass can still turn animation off if it ever needs to.

I could have kept a small helper and called it from each dialog. That still leaves three onStart and dismiss overrides and three copies of the window setup, so a base class fits better. For the window setup, the base class exposes setView(layout, gravity). It inflates the layout, sets it as content, applies the same transparent, full-width settings with the given gravity, captures mDialogView and returns the inflated view. Subclasses then call findViewById on the returned view just as they do now. Each dialog's onCreate shrinks to one setView call with Gravity.CENTER, followed by its existing view lookups and click listeners.

There are edge cases to keep. mDialogView is only set once setView runs in onCreate. The start animation and the posted dismiss both rely on it, so every subclass must call setView before the dialog reaches onStart. Dismiss does not rely on onStart having already run the in-animation on that same view. With mIsShowAnim false, dismiss has to fall straight through to the real Dialog.dismiss, as the old code did. Callers of setContent and setData still need the views to exist, which means after show, so that ordering does not change.

The three dialog files need their duplicated imports, fields and methods removed, and they now extend AnimDialog. Other callers that construct these dialogs probably need no edits, since the constructors keep their Context signature, but that is worth a quick check. A test should check three things for each dialog: after show, the content view is running the in-animation; after dismiss, the dialog stays showing until the out-animation ends and then closes; and with mIsShowAnim off, dismiss closes it at once. It should also check that the window is full width and transparent and that the gravity is centred.